The health file screen's activity exposes static helpers with opaque numbered names, called from its handler, result runnable and click listeners. Nobody can tell which resType leads to which action without tracing every helper. Give them names that say what they do, without changing behaviour.

The result runnable reads resType from the JSON and calls a different HealthFileActivity static for each case, 0 through 4. Any other value returns. The targets are names like access$2800 and access$4100, so the switch documents nothing. It is unclear what 2800 or 4100 refer to, and the same kind of name appears in HealthFileHandler, the camera and gallery sheet listeners, HistoryItemClickListener, ConfirmDeleteListener and HealthFileContentRunnable. I will keep them as package-level statics that take the activity as their first argument, because all those callers already use that form. I will only rename them: applyMedicalList, onHistoryAdded, onReportDeleted, onPhotoAdded, onPhotoDeleted, takePhoto, pickFromAlbum, updatePhoto, postLoadResult and so on. The dispatch names match the ones the health report side uses (onHistoryAdded through onPhotoDeleted), so the two screens read alike.

Every caller has to switch to the new names in the same step, or the package will not compile. Argument order must stay exactly as it is, including the null and -1 arguments passed to updatePhoto. A test should pin down that each resType from 0 to 4 still reaches the same handler, and that an unknown resType still does nothing.